On the order list, when a search finds no orders but the list already shows rows (for example, waiting orders over a date range that has none), the user gets no message at all. The rows should stay on screen, and the user should be told that nothing matched.

Today, when a load fails or comes back empty and `orderGroups` is not empty, `OrderListActivity` keeps the old rows and rolls `stateFilter` back to the last successful filter. It then goes through `MerchantUtils.showLoadingList`. For non-empty data, that method only removes any empty view and returns, so the message it was given is dropped. The empty view is the only place the message ever appears, and it is reserved for an empty list. I don't want to clear the rows or lay the empty view over them, because keeping the previous results is intended. So the cleanest fix is to show `msg` as a toast in the non-empty branch of `showLoadingList`. I'll also update its doc comment and the comment in `OrderListActivity` to match.

The risk is that `showLoadingList` is shared. Every caller that passes non-empty data will now toast its message, so I still need to check that no caller reaches that branch after a normal successful load with a misleading text. In `OrderListTest` I'll filter to waiting orders, then pick a start and end date two to three days back and search. The test should wait for the toast "暂无订单状态为 待确认(未付款) 的订单，请查询其他状态" and assert that `orderGroups` still holds its 4 rows.